The coroutine resume frames in app.content build their result with `new kotlin.Result(...)` directly from Java, which is not a supported way to create a boxed Result. Their doc comments also name an unclear type, xg.n_2. Every frame should produce a properly boxed kotlin.Result, with comments that match.

SyncContinuation.invokeSuspend stores the incoming object, sets the sign bit of label, and calls owner.sync(null, null, this). If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker goes back unchanged. Any other value is wrapped with `new kotlin.Result(objSync)`. kotlin.Result is an inline value class, so calling its constructor from Java is probably not supported, and it bypasses the boxing path the Kotlin runtime expects. The class comment says the wrapper is xg.n_2, a name whose meaning is unclear and which the code does not use.

I'll route boxing through one shared helper, Results.box in the content package, rather than calling Result's synthetic box method in every frame. The same pattern appears in the other resume frames (PlayerStateContinuation, ReloadContinuation, RefreshContinuation and more), so each needs the same import, call and comment fix. The identity check against COROUTINE_SUSPENDED stays as it is.

A test should pin down two cases. When sync returns the suspended marker, that exact instance comes back. When it returns a finished value, the result is a kotlin.Result whose unboxed value is that same object, including null.